On the live list screen, when loading a page of live streams or search results fails, because the server rejects the request or the network errors, only a toast appears. The load-more footer is left spinning, and the failed page can never be retried. A failed load should show the load-more failure state and let the user tap to fetch that same page again.

Today the presenter's live-list and search requests call `mView.toast(message)` when `onRequestFailed` fires, and `onError` is not overridden. So the activity never hears about a failure. The adapter stays in its loading state. `page` has probably already been advanced for the next request, so any later load would skip the page that failed. I'm adding `getLiveListFail` and `getLiveSearchFail` to the contract's View. The presenter calls them from both `onRequestFailed` and `onError`, after `super.onError(e)`, so the base handling still runs. In the activity, the list failure steps `page` back by one, but only when it is greater than 1, and then calls `adapter.loadMoreFail()`.

Search failure delegates to the list failure. Both feeds share `page` and the same adapter, and search only differs by using `keyW` on scroll, so one failure path is enough. The `page>1` guard stops the first page's counter from dropping below its start. Whether a first-page failure should also clear a refresh indicator still needs a look. A test should fail a page-2 request, check that `page` returns to 1 and that `loadMoreFail` is called, then tap retry and confirm page 2 is requested.